The bind-card screen builds the "forward a payment result to the callbacks" logic twice: once for the view-model factory and once when re-pointing a kept new-card payment view model after rotation. Both should come from one definition, so the two paths cannot drift apart.

Right now the fragment passes an inline lambda calling callbacks.onPaymentResult to ViewModelFactory. When startPaymentAfterSelect is true, it also assigns a second, identical lambda to NewCardPaymentViewModel.onPaymentAction. That second assignment matters: a view model kept across rotation still holds the destroyed fragment's lambda from the factory, so it has to be re-pointed at this fragment. Having the same behaviour written twice invites one copy being edited without the other. I'll hoist it into a single local onPaymentResult of type (PaymentOption2) -> Unit and use it in both places. I'll keep the re-assignment rather than relying on the factory alone, since the factory lambda only reaches a freshly created view model.

Hoisting is safe because the lambda still reads callbacks only when invoked, not when the val is created. The existing lateinit comment stays true: callbacks must be set before a result arrives. A test should check two things. First, after a rotation a payment result reaches the current fragment's callbacks. Second, creating the view model before callbacks are set does not throw.